The call-log helper that inserts plugin calls and deletes a plugin's entries spells its column and query-parameter names as bare strings: "plugin_package_name" appears three times, along with "plugin_user_handle" and "additional_callable_mimetypes". The same names are already defined as shared constants for the call log and callable lookups. If one side is renamed, the two can drift apart without any warning. The helper should use the shared definitions so that the insert, the contact lookup and the delete always match the provider. Behaviour must not change. Small readability tidy-ups in the same methods are welcome.

The insert path puts the origin, package name and user handle into a ContentValues. It then queries CallableConstants.CONTENT_URI with a duplicate-removal parameter and an extra-mimetypes parameter. If a contact matches, it copies the name, number type, label and lookup URI into the values, and it always inserts into CallLog.Calls.CONTENT_URI. The delete path builds a where clause that matches the package-name column against both the short and the long flattened ComponentName, each passed through sqlEscapeString. The column keys and the mimetype query key are literal strings, while the neighbouring code already refers to constants such as CallableConstants.CONTENT_URI. So the literals are the odd ones out, and they can go stale.

I will switch the two column keys to CallLogConstants.PLUGIN_PACKAGE_NAME and CallLogConstants.PLUGIN_USER_HANDLE, and the query key to CallableConstants.ADDITIONAL_CALLABLE_MIMETYPES_PARAM_KEY. The package-name key appears in both the insert and the delete. Both must use the constant, or a row could be written under one name and deleted under another. I still need to confirm that each constant's value equals the literal it replaces. The provider and any stored rows depend on the exact text, so a mismatch would quietly break the lookup or orphan existing entries. The cursor column names "display_name", "data2" and "data3" stay literal for now, because I have not checked where a shared definition for them lives.

While I am in these methods I will make two small readability changes that keep behaviour the same. The index variable and the vague nTypeInt collapse into one numberType read straight from the "data2" column. The temporary resultUri goes away in favour of returning the insert result directly. Neither changes what is read, stored or returned. A null from insert is still passed to the caller, as it is today.

A test should insert a call for a known component and user handle. It should check that the new row carries both plugin columns, and that the cached name, type and label are filled when a contact matches and absent when none does. It should also check that the lookup URI includes the mimetype parameter under the expected key. Finally, it should check that deleting by component removes rows stored under either flattened form.